In the admin screens that list teachers and students (the faculty list, the teacher picker, and the student list), a search filters the list correctly. When the search box is then cleared, the list does not come back to showing everyone. It should, so an admin can search, clear, and keep browsing the full list without leaving and reopening the screen.

Load_Teachers, Teacher_search and Student_search all handle query text in the same way. If the query is at least 3 characters long, it becomes search_pattern. Then an AsyncTaskhospitallst is fired to reload the list. A first_time flag lives next to this code. Clearing the box probably does reset the pattern, but the reload still acts as though this is the initial load, because nothing sets first_time to false once the user has typed. So the empty query never goes back to the unfiltered "everyone" list. The smallest fix is to set first_time = false in each query-text listener just before the task is started. This keeps the three screens consistent and avoids reworking how the async task reads its state. All three need the same line, because each has its own copy of the listener.

The test should use names that overlap: two teachers and two students, with only one of each matching "Meena". For each screen (the faculty list from loadTeachers, the teacher chooser after tapping the teacher button, and the student list), it searches, checks that one row is listed, clears the SearchView query through the toolbar's search_action item, and checks that two rows are listed again.